The permission retry callbacks refer to the permission library and the Kotlin null-check helpers through short, unclear names like m.a.a_2, a() and Intrinsics.b. Nobody can tell what they are or follow the flow. They should use the libraries' real, readable names, with behaviour unchanged.

CameraRetryCallback implements an interface named m.a.a_2 and overrides a() to relaunch the camera intent on the fragment it holds through a WeakReference. It does nothing if that reference has been cleared. Its constructor guards target and intent with Intrinsics.b. The permission helpers call a() after verifying grant results, so a() is the permission dispatcher's grant entry point and Intrinsics.b is the parameter null check. I am pointing the class at permissions.dispatcher.GrantableRequest, renaming the override to grant(), and using Intrinsics.checkParameterIsNotNull.

This only works if every implementer and caller moves together. StorageRetryCallback, PendingStartActivity, ResidentPermissionsKt and CommentsPermissions all hold or invoke the same interface. ResidentPermissionsKt and CommentsPermissions also use m.a.c_2.a, which becomes PermissionUtils.verifyPermissions or hasSelfPermissions depending on the arguments. A test should check that grant() is called only when every permission is granted, that the pending callback is cleared afterward either way, and that a collected fragment is skipped without error.